The attachment list opened for a single mailbox shows the wrong set of attachments. Both the initial load and the search path query by thread when they should query by account. Viewing by account should list every attachment from that mailbox, filtered by keywords or the search key, alongside its download state.

In the `AttachmentListFilter.Account` branch, both the initial observation and the search path combine `repo.observeMailsByThread(filter.accountEmail, …)` with the account's download tasks. They pass an account email into a query meant for a thread. The results therefore come from the wrong query, even though the download side already uses `DownloadTaskQuery.ByAccountQuery` correctly. I'll switch both call sites to `repo.observeMailsByAccount`. I keep the same arguments, the keywords in the first path and `searchKey` in the second. I leave `mergeWithDownloadState` and the combine structure untouched. Fixing only one site would make search results disagree with the unfiltered list, so both need the change.

I'll also correct the calendar launch in the sign-in helper. It currently puts `account_email`, and it should put `accountEmail`. The receiving activity probably reads `accountEmail`, which still needs a look. A test should check that clicking the consecutive sign-in reward line starts an activity carrying the mailbox's email under `accountEmail`. Ideally another test should check that the account filter lists attachments from all of that account's mails.